The settings screens, including the pump advanced settings detail screen, subscribe to their view model results through the project's own ValueObserver type rather than the standard lifecycle observer. We want these screens to rely on the standard lifecycle API directly. That keeps the screens consistent and cuts dependence on a project-specific type, while every screen still reacts to loads and saves exactly as today.

In setCallBack, both subscriptions use anonymous ValueObserver subclasses that override onChanged: one for settingsGet, which fills the property list and scrolls to the top, and one for settingsDeviceResult, which handles the save response after a null check. The observe calls already take the activity as lifecycle owner, so the LiveData side expects a standard observer. ValueObserver is probably a thin subclass or alias of it. I still need to confirm it adds no filtering or null handling that these callbacks rely on. If it does, that behaviour has to move into the callback bodies. I swap the import and both anonymous types to androidx.lifecycle.Observer and leave the onChanged bodies untouched.

This only holds up if it happens together everywhere. The other activities (pump settings, inverter advanced settings, disinfection, zone renaming, active connection) make the same swap, and I should search for any remaining uses before deciding whether the old type can go. A test should check that a new settingsGet value still refreshes the list and that a null save result is still ignored.